The dynamite item classes are full of clumsy numeric casts such as `(float) (2)`, `(float) (0.4)` and `(double) (0)`. They make the throw-speed and particle-colour calls harder to read and review. These literals should be written plainly, and the velocity, colour and particle behaviour should stay exactly the same.

In `getDynamite`, the throw call `func_70186_c` passes its velocity as `(float) (2)`. The per-tick light-blue dust uses `RedstoneParticleData((float) (0.4), (float) (0.9), (float) (1), (float) 1)`. Both are only wrapped constants. Writing `2F`, `0.4F`, `0.9F` and `1F` gives the same float values. For 0.4 and 0.9, a double literal narrowed by a cast should round to the same float as the float literal, so the colour stays the same.

I am keeping this to the parenthesised casts. The trailing `(float) 0` inaccuracy argument, the `(float) 1` scale and the sound call's `(float) 1, (float) 0.5` stay as they are. The same cleanup applies to the matching spots in the other dynamite and bomb items. Where a double is expected, as with the zero motion arguments to `func_195594_a`, plain `0` widens correctly. There is no behaviour to test beyond checking that it compiles and that the dynamite still flies and shows the same particles.